In the saved cars list, tapping a dealer's name opens that dealer's details page with the wrong distance. The distance passed along is not the one shown on the row that was tapped. It comes from whichever row was bound most recently, so it usually belongs to another car further down the list. With location and GPS both enabled, a user who taps the first car's dealer can see the distance for the second car's dealer. The dealer page should receive exactly the distance shown on the row the user tapped. That is the point of carrying it over.

SavedCarAdapter keeps a single `miles` field on the adapter. Each bind that shows a distance overwrites it. The dealer-name click listener created in onBindViewHolder reads that field only when it fires, so `onItemClickListener.onDealerDetails(item.getDealerid(), miles)` gets whatever the last bound row left behind. The dealer id is correct because it comes from `item`. The distance is not. Once several rows are on screen, every row's dealer click carries the distance of the last row bound.

The simplest fix I can see is to capture the value per row at bind time. Right after the distance visibility block, I take a final local `rowMiles` and use it in the listener. One alternative is to keep the field and recompute the distance inside the click from the item's coordinates. That would duplicate the distance logic, and the result could drift from the text actually displayed. Another is to read `tvDistance`'s text back out, but that carries display formatting the dealer page probably doesn't expect. Capturing the same string that was just rendered keeps the click and the label in step. The `miles` field can stay, since the bind still uses it as scratch. I only need to update its doc comment so it no longer says the click reads it.

There is one edge case. When location or GPS is off, `tvDistance` is hidden, but `miles` may still hold a stale value from an earlier row. So `rowMiles` should be `miles` only when `location && opengps`, and null otherwise. Hidden rows then pass no distance instead of someone else's. I should check how onDealerDetails and the dealer screen treat a null miles value, though the old code could already pass null before any distance had been computed.

For the test, I'll add one to SavedScreensTest. It sets the "location" and "opengps" preferences, serves two saved cars from different dealers at different latitudes, hosts SavedFragment in SaveCardActivity, and lays out the RecyclerView so both rows bind. Position 0 is a header, so the first car is at adapter position 1, and it is bound before the second. The test clicks `tv_dealer_name` on that row and reads the next started activity. It asserts that `dealer_id` is "d1" and that the row's `tv_distance` text contains the `dealer_miles` extra followed by a space. Under the old code, that extra would hold the second row's distance, so this pins down the per-row behaviour.